The buildings view model's three lookups (history, nearby within a radius, and all buildings) must keep compiling and behaving as they do now while the main API client's call declarations change. The new Robolectric tests against the stubbed lift service need to open screens such as My Buildings and see the buildings listed.

Today each lookup takes the result of `ApiClient.getClient("main").getBuildings(headers, query)` as it is and enqueues a `Callback<Any>` whose `onResponse` takes `Call<Any>` and `Response<Any>`. That only type-checks while `getBuildings` is declared to return `Call<Any>`. The client interface is probably moving to more specific return types, since the new tests read bodies directly, for example assigning `getProfile(headers).execute().body()` to the profile. Once that happens, these three call sites stop compiling, and so do the beacon lookups in `BeaconsViewModel`.

I could retype every callback to the new model, but that means rewriting the parsing inside each `onResponse`. Instead I cast each request to `Call<Any>` and keep the existing handlers. Generics are erased, so the unchecked cast does nothing at runtime. The catch is the body: it is now whatever the converter builds for the declared type. The parsing in `onResponse` that expects the old untyped shape still needs a look. The same cast goes on the beacon calls. A test should pin down that the building list actually fills, for instance that "Maple Court" and "Harbour Tower" appear under My Buildings.